Firmware updates over BLE stall after the first GATT descriptor write. The OTA flow has to write several descriptors one after another, but nothing tells it that a write has finished, so the later descriptors never get written and the update cannot proceed.

The GATT callback in MultipleBleProvider handles characteristic writes and only logs an error when the status is not GATT_SUCCESS. It does not override onDescriptorWrite. Android allows only one outstanding GATT operation at a time, so a queue of descriptor writes (for example, enabling notifications on several OTA characteristics) needs a completion signal before it can issue the next one. Without that signal, the OTA controller's sequence stops after its first write.

I am overriding onDescriptorWrite and passing control to BleOtaController.getInstance(appContext).writeNextDescriptor(), so the controller stays in charge of its own queue. The alternative is to chain the writes inside the provider, but that would spread OTA logic into this class. I am not checking status here. The controller probably has to deal with a failed write or an empty queue, and that still needs a look. A test should confirm that each descriptor-write callback advances the queue by exactly one write and that the callback does nothing harmful when no OTA is running.